The previous-requests screen fills each request through property names that don't match the data. The server's request number goes into "amount", the title into "time", the status into "reference", and so on. Anyone reading or displaying a request has to memorise that pairing. I want each request's properties named for what they actually hold, so the screen stays correct and readable.

Right now, UserRequests builds each Transaction from the server JSON with mismatched setters. "id" goes into setStatus, "request_no" into setAmount, "requst_status" into setReference, "post_date" into setNote, "title" into setTime and "ratting" into setDate. A comment spells out this pairing and warns readers to follow it, and RequestAdapter does. For example, it shows getTime as the title and getReference as the status. The display works, but only because both sides share the same misleading map. The next person to touch either side could easily break it.

Keeping the pairing and adding more comments would leave the trap in place. Instead, I'll rename the Transaction fields to id, requestNo, status, postDate, title and rating. Each server key then goes to the setter of the same meaning, and the warning comment goes away. The adapter has to switch to the new getters in the same change, and the comments on both classes drop their references to the pairing. The server key "requst_status" is kept exactly as the server spells it.

I should check whether any other code still calls the old getters. A test should parse a sample request object and confirm that each displayed field shows the matching server value.